A history project can be reopened for enhancing, but its task is created without the photo, so it has nothing to enhance. The task should load the project's current original, upright, off the main thread, then report whether a photo is now available. That way a reopened project can be enhanced the same way as a fresh one.

Today EnhanceTask holds the project, an original bitmap, a callback and a cancelled flag that cancel sets. stop just calls cancel. When the controller builds a task for a project from history there is no bitmap, so original stays null and nothing can run. I want a load step on the base class so every subclass gets it. If original is already set, it leaves it alone. Otherwise it reads project.curOrigin, but only if the path is non-empty and the file exists. It decodes through BitmapUtil.decodeFileUpright so EXIF rotation is honoured. It decodes with no downscaling, which is why it must run off the main thread; callers need to make sure of that.

The callback should hear onLoaded(original != null, false), so both a missing file and a failed decode show up as false. It should not fire if the task was cancelled while decoding, or if there is no callback. The second argument's meaning is unclear to me. I pass false and need to check what other onLoaded callers pass. The controller, and probably the album activities, need to call this for history projects. Tests should pin down: an existing bitmap is kept; an empty or missing path reports false; a valid file reports true with an upright bitmap; a cancelled task stays silent.